In the dictionary results, each meaning page can show synonyms from several definitions. If a later definition has an empty synonym list, the synonym columns are hidden and the synonyms that earlier definitions added disappear. Synonyms that were found should stay visible.

In DictionaryAdapter's bind loop, every definition with a non-null synonyms list sets the column visibility. A non-empty list calls viewsVisibility(holder, true) and appends the synonyms into the left and right columns. An empty list calls viewsVisibility(holder, false). So visibility follows the last definition that has a non-null list, and a trailing empty list hides text that is already in leftSynonym. The existing comment even describes this as how it works, which is the bug.

The smallest fix is in the empty-list branch: pass leftSynonym.text.isNotEmpty() instead of false. If an earlier definition filled the columns, they stay visible. If none has, they stay hidden. I could instead track a flag across the loop, but the text the loop has built already records this. I am assuming synonyms always go into the left column first; I will confirm that in the split logic. leftSynonym probably needs to be cleared when a holder is rebound, so a recycled view does not keep old text; that still needs a look. I will update the comment. A test should page to a meaning whose later definition has empty synonyms and check that the earlier synonyms are still visible.